When a captured photo fails to write to disk, its path still ends up in the results handed back from the registration camera screen, so callers receive a path to a file that does not exist. Only successfully written photos should be returned.

Right now saveBitmapInBackground calls PhotoUtils.saveBitmap on a pool thread and ignores what it returns. On the UI thread it drops the path from pendingPhotoPaths and adds it to photoPaths no matter whether the write worked. It then finishes with the results when maxCount is 1, or when finishWhenSaved is set and nothing is still pending. From the call site, saveBitmap probably returns null on failure, which I still need to confirm. So a failed write leaks a bogus path to the caller.

I'll record whether the result was non-null and add the path only in that case. The pending removal and the finish check stay unconditional, so single-photo mode still returns once the write ends, and a queued finish still fires once the last write settles. Failing out of the pending set must not stall the screen. The retake and isFinishing guard is unchanged.

A test should make saveBitmap fail and check two things. In single-photo mode, the screen finishes with an empty list. In multi-photo mode with finishWhenSaved, only the successful paths are returned.